The per-session counter of finished transfers is named `retryCount` and exposed through `getRetryCount`. It actually counts completed items, not retries. Readers of the sync-status and progress code misread it. The counter should carry a name that matches its meaning, with behaviour unchanged.

In AbstractDeviceSync, the field `retryCount` starts at -1. It is reset to 0 when a sync begins and back to -1 on the other reset path. `incrementRetryCount` bumps it each time a file finishes, in both DeviceUploadTask and DownloadSession. The field's own doc comment already says it counts completed items. The value also feeds the `EXTRA_NAME_CUMULATIVE_FILE_COUNT` intent extra. In FullSyncStrategy and NormalSyncStrategy it is copied into `priority` and `retries`, so a "retry" name there suggests a meaning the number does not have.

I'll rename the field, getter and incrementer to `completedItemCount`, `getCompletedItemCount` and `incrementCompletedItemCount`. Every caller in the upload, download and strategy classes has to move together, or the build breaks. Anything else that reads `retryCount` directly still needs a look, because the field is public. I'm leaving the `retries`/`priority` field names on the settings objects as they are, to keep this a pure rename. A test should check that the cumulative file count extra and the copied values are identical before and after the rename, including the -1 and 0 reset values.